The account edit screen stores the user's nickname and "about me" text in the wrong settings slots. The nickname field loads from and saves to the stored email. The info field loads from and saves to the stored nickname. The same mismatched values go out in the nick update and the USER_INFO_CHANGED roster message. The profile screen and the contact list header read these settings too. Anyone reading the stored values gets the wrong data, and any code that uses the accessors by their plain meaning breaks. Each field should round-trip through the setting that matches its meaning, and the server should receive the right values.

Today `AccountForm2` in edit mode builds `nickField` from `Settings.getEmail()` and `infoField` from `Settings.getNickname()`. When the user saves, it compares the field text against those same getters. On a difference it calls `setEmail` or `setNickname` and sets `nickChanged` or `infoChanged`. Later the form calls `updateNick(Settings.getEmail())` and sends "USER_INFO_CHANGED:" plus the user name, "|#" and `Settings.getNickname()` to ROSTER_VERIFICATION@c1. That happens in two listener branches and again in the direct save path. So the behaviour is consistent, but each slot is named after something it does not hold. The profile screen even carries a comment explaining that its name field uses the email setting and its email field uses the nickname setting. The fault is in the names, not the data flow.

The fix is to give the stored settings honest names. The settings class gains `getNickname`/`setNickname` for what used to be "email", and `getAboutMe`/`setAboutMe` for the free-text info that used to sit in "nickname". Other misnamed slots are renamed the same way, such as score becoming birth date and coins becoming gender. In this form I point `nickField` and the nick-change path at the nickname accessors, and `infoField` and the info message at the about-me accessors. The mapping from field to server call stays the same. Only the names of the slots behind it change.

A cheaper option is to keep the old names and add more comments, as the profile screen already does. But a comment like that is a warning that the names lie, and every new caller has to know the trick. The contact list header, which shows `Settings.getEmail()` as the user's display name, is an example of how that spreads. Renaming at the source fixes all callers at once. The real risk is in the swap: the old `getNickname` now means the nickname, not the info. I have to rewrite each call site by what it means, not by a text search on the old name, or I will swap the two values back.

Other places need changes too. `ProfileForm` needs the same remapping, and the contact list header must read the new nickname accessor. Every other caller of the removed getters and setters needs a careful look, since they stop compiling. The settings persistence code probably reads and writes fields in a fixed order. I need to check that nickname still loads from the record that email used, so installed users keep their data. If the storage order moves with the rename, a migration is needed.

A test should load settings with a known nickname and about-me text, open the edit form and check that each field shows the right value. It should then edit only the nickname and confirm that `updateNick` gets the new nickname and no info message goes out. Editing only the info should send USER_INFO_CHANGED with the user name, "|#" and the new about-me text, and leave the nickname unchanged. It should also check that saving with no edits sets neither change flag.